When a data state arrives, the fragment updates its UI in a coroutine that is not tied to the fragment's lifecycle. If the view is destroyed first, for example on navigating away or rotating, that coroutine can still touch dead views and crash or leak. UI work should stop once the view goes away.

Right now `onDataStateChange` launches its UI work with `GlobalScope.launch(Main)`. That work includes `showLoading` and the error handling. A GlobalScope coroutine lives as long as the process. Nothing cancels it when the fragment's view is torn down, so a state that lands around a configuration change or a back navigation can run handlers against views that no longer exist. It also keeps the fragment referenced.

I'll launch from `viewLifecycleOwner.lifecycleScope` instead, still on `Main`, which cancels work when the view is destroyed. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the handlers touch views, and the fragment can outlive its view. One edge case needs checking: `viewLifecycleOwner` throws if accessed when no view exists. So whoever calls this function, probably an observer, needs a look to confirm it only fires between onCreateView and onDestroyView. I'll swap the `GlobalScope` import for `androidx.lifecycle.lifecycleScope` and do the same in the two sibling auth fragments. A test should push a state after the view is destroyed and show that no UI handler runs.